The item-click listeners that implement ItemClickCallback use vague parameter names like `i`, `quizResultFragment` and `arrayList`. You have to read the call sites to see what each value means. The names should state the role, such as position, fragment and contents, so the listeners are easier to read and maintain. Behaviour must stay the same.

ContentClickListener2 stores a QuizResultFragment and an ArrayList. Its constructor takes them as `quizResultFragment` and `arrayList`, and `onItemClick(View, int i)` forwards to `fragment.onContentItemClick(contents, view, i)`. The int is the clicked item's position, and the list is the content backing it. The names should say that. I'll rename the constructor parameters to match the fields they set, `fragment` and `contents`, and rename `i` to `position`. Keeping them aligned with the fields makes the `this.` assignments read naturally.

This is purely a rename. Parameter names are not part of the Java signature, so the callback contract and the call sites stay the same. I'm not changing the raw `ArrayList` type, because adding generics would mean checking every caller and is a separate piece of work. The same `i` → `position` rename goes across the sibling listeners, including LearnListClickListener, ResultsClickListener and CourseCategoryAdapter, so they stay consistent. No new test is needed. Existing click-handling tests should still pass, and a compile plus a quick tap-through of the quiz results list should confirm it.